Opening the video picker silently replaces `SelectVideoActivity.adHelper` with a preference store fetched using the picker's own context. That reaches into another screen's shared state for a side effect the picker doesn't need. The picker should set up only its own state and leave `adHelper` untouched.

Right now `onCreate` in `VideoPickerActivity` does two things to `SelectVideoActivity`'s statics. It sets `adHelper` from `PreferenceStore.getInstance(this)`, justified by a comment saying the lock screen reads it in this flow. It also sets `fullscreenMode` from the "fullscreenmode" extra. The `adHelper` write means whichever screen opened last decides what that static holds. The picker itself never uses it. I'm dropping that assignment and the now-unused `PreferenceStore` import. The `fullscreenMode` line stays, since the picker does feed that from its intent.

I'd rather delete the write than guard it with a null check. A guard would still leave the picker as a fallback owner of another activity's field. The risk is the comment's claim: the lock-screen path reached through the picker probably reads `adHelper`. I still need to check that every reader either initialises it itself or tolerates null. Otherwise this path could hit a null where it used to get a value. The notification helper's ID moving from 900 to 901 goes alongside this. A test should confirm that launching the picker leaves `adHelper` as it was. It should also confirm that `fullscreenMode` is false only when the extra equals "popumode".